The RxJava classes this screen uses (SingleMap, ConsumerSingleObserver, AndroidSchedulers, Single) are imported from short ad-hoc package names. Other screens import them from different ad-hoc names. All of these references should point at the real RxJava 3 and RxAndroid packages, so the code resolves against the actual libraries and reads consistently.

Right now this file imports SingleMap from rxsingle, ConsumerSingleObserver from rxobservers, AndroidSchedulers from rxandroid and Single from rxcore. Across the project the same classes show up under other aliases too: observers, operators, singleops, singles, reactive, uischedulers, androidrx, mainthread. Because of that mismatch, one type can look like several types and nothing ties back to the real library. I'm repointing each of these imports to its io.reactivex.rxjava3 location: core.Single, internal.operators.single.SingleMap, internal.observers.ConsumerSingleObserver and android.schedulers.AndroidSchedulers. The simple class names don't change, so the body of the file needs no edits, and I'm also dropping the blank spacer lines around those imports.

rxschedulers.Schedulers and the other non-Rx imports stay as they are here. Every other file that uses these classes has to move in the same pass, since mixed aliases would break subscribe and add calls that pass observers between them. Some files still use fully qualified names inline, and those need the same rewrite. A compile of all affected screens, plus a simple subscribe smoke test, would confirm that the types resolve.